The course-content list reads a course's active-subscription flag through an obscure helper from an unrelated androidx menu package, while the neighbouring bundle and category lookups build their keys directly. The key should be built the same readable way, and existing stored subscription flags must still be found.

When binding a row, the adapter reads several per-course preferences. The comment says each key is the course id (`valueOf`) put in front of a fixed suffix. The `currentBundleId`, `currentCatId` and `currentCatName` reads already use plain `valueOf + suffix`. The subscription flag is the odd one out: it goes through `androidx.appcompat.view.menu.d.o(valueOf, "isActiveSubscriptionOfCourseId")`, whose name says nothing about what it does. That ties the code to an internal appcompat class that has nothing to do with preferences.

Going by the comment, plain concatenation should give the same key. I still want to confirm that `d.o` really just joins its arguments in that order, because a different key would quietly reset every user's subscription flag to the `false` default. Keeping the order as `valueOf` first and then the suffix matters for the same reason. Other files are getting similar cleanup, such as `ContextCompat` and `PreferenceManager` replacing short aliases, so similar helper calls probably exist elsewhere and need a look. A test should store `true` under a course's id followed by `isActiveSubscriptionOfCourseId` and check that binding reads it. It should also check that a missing key still gives `false`.